In the printer settings, picking the paired Zebra printer makes it the default, but the choice is hard to see. When the settings screen is opened again, the default printer's row should still be checked and shown in the highlight colour, so users can tell at a glance which printer will be used.

Today the test for Job 13 opens ActivitySettings, clicks the first row of lv_printers, waits until its CheckableTextView printer_name is checked, and then only asserts that it is checked. That proves the click toggles the row in the live screen. It does not prove that the choice is saved and restored when the settings are opened again, and it does not check how the row looks. The wanted behaviour covers both. The row should come back checked on a fresh activity, and its background should be in colorHighlight.

So the test builds a second ActivitySettings after the selection and waits for its first printer row to be checked. It then compares the current layer of the row's background, taken as a ColorDrawable, with getColor(R.color.colorHighlight). Using `current` lets a StateListDrawable keyed on the checked state pass, which is probably how the row layout or CheckableTextView will handle the colour. That needs a look, as does whether the adapter sets the checked state from the stored default printer. A row that is checked but has no colour gives null and fails the assertion, which is intended.